The view-state proxy for the points leaderboard info view no longer matches the view contract. The view now accepts a missing title for setTitle and both showDialogMessage overloads, a missing button title in the longer dialog overload, and a missing action message in showBottomMessage, while the bottom-message action is always required. The proxy still declares the older types, so the module does not compile and presenters cannot pass a null title through it. The proxy should accept and forward exactly what the view accepts, queuing and replaying commands as it does today.

The state class implements PointsLeaderboardInfoView. Each overridden call wraps its arguments in an inner ViewCommand, runs beforeApply, applies the command to every attached view, and runs afterApply. Today the overrides declare setTitle(title: String), showDialogMessage(title: String, description, tag), the five-argument showDialogMessage with a non-null buttonTitle, and showBottomMessage with a non-null actionMessage and a nullable action. The view contract has moved the other way on each of these: titles and the action message may be null, and the action lambda may not. An override cannot change parameter types, so these signatures no longer override anything and the build breaks. The same realignment is under way in the other view states, such as UserListView, ReportListView and ChallengeAcceptedInAppOptionsView.

My fix is to make every signature match the interface exactly. That means updating the constructor parameters and stored properties of SetTitleCommand, ShowDialogMessageCommand, ShowDialogMessage1Command and ShowBottomMessageCommand, not just the overrides. The commands pass their fields straight back into the view in apply, so a nullable field feeding a non-null parameter, or the reverse, would not type-check either. I won't coerce null titles to empty strings or add defaults. The proxy's job is to hand the view what the presenter gave it, and deciding what a missing title looks like belongs to the view.

Touching these classes also brings up the tag field on the two dialog commands. A Kotlin val named tag produces a getTag() accessor. The ViewCommand base, which takes "showDialogMessage" as its tag in the constructor, probably already has a getter with that name. The two would clash at the JVM level, or the command's own tag string would hide the dialog tag. I could rename the property to dialogTag, the way the UserListView and ReportListView commands do. Instead I'll keep the Kotlin name tag and give its getter a distinct JVM name, getDialogTag. Kotlin code that reads command.tag keeps compiling, and the base accessor stays untouched. I still need to check the base class to confirm the clash is real.

The edge cases follow from the types. A null title is queued and replayed as null. actionMessage may be null while action is always present, so whatever the view does with an action that has no label stays its concern. length remains Int? and goes through unchanged. Both dialog overloads keep "showDialogMessage" as their command tag and AddToEndStrategy as their strategy. Every call still queues in order, and the queue keeps growing. The comment that a queued ShowBottomMessageCommand holds its action for as long as it waits stays accurate, now for a lambda that is never null.

Outside this class, the callers need a look. Presenters that used to pass a null action for showBottomMessage must now pass a lambda, probably an empty one. Any Java code that called getTag() on these dialog commands expecting the dialog tag would now hit the base accessor, so I should search for that. The interface itself and the view implementation have to carry the same nullability, or the mismatch just moves elsewhere.

A test should attach a mock view and call setTitle(null), both showDialogMessage overloads with null titles and a null button title, and showBottomMessage with a null actionMessage. It should verify that each call reaches the view with the nulls intact and the same lambda instance. A second case should make the same calls before attaching and check that they replay in the original order once a view attaches. It should also assert that the tag property returns the dialog tag while the command's own tag is still "showDialogMessage".